When the MQ connection mode is something other than "Client" (bindings), receiving from MQ should not depend on the client port and CCSID settings at all. Today those values are still read in the shared setup before the mode branch. They should be read only where the client connection is actually made, so the client-only settings clearly belong to the client path.

Right now, in the receive path of ACSMQKillAPI, port and ccsid are computed before the connection-mode branch using two ternaries, each testing "Client".equals(connectionmode). In bindings mode they fall back to 0, so the ternaries do keep Integer.parseInt from running on a missing CLIENT_PORT or CLIENT_CCSID. That already avoids a crash. The trouble is that the same mode check is written three times, the variables exist in a scope where they mean nothing, and it's easy to break this later by turning a ternary back into a plain parse. I want to move both parses inside the existing if ("Client".equals(connectionmode)) block, right before getMQManagerForClient, and drop the ternaries.

Behaviour stays the same in both modes. Client mode still throws if either property is missing or not numeric, and bindings mode still goes to getMQManagerForBinding(mqMgrName). Nothing else uses port or ccsid, so nothing else needs to change. A test should confirm that bindings mode connects with CLIENT_PORT and CLIENT_CCSID unset, and that client mode still passes the parsed values through.